The account-page test (AccountTest) checks too little. The password-change test launches UpdatePasswordActivity from whatever intent the password bar fires, without checking that the intent is actually meant for that screen. The clear-cache test creates an empty file and only checks that the file is gone, never what the "清除缓存" label says. The test should fail if the password bar opens the wrong screen, or if the cache size shown before and after clearing is wrong. The page should also open with storage permission granted, as it would on a real device.

Right now myPage logs in, starts MainActivity and clicks the fourth tab, but it grants no storage permission. The cache-size label and the clear-cache action probably touch external storage, so under Robolectric they may skip work or show nothing. I'll grant WRITE_EXTERNAL_STORAGE on the application shadow inside myPage, before the activity starts, so every account test runs with it. That fits better than granting it only in the cache test, because any code that checks the permission when the page loads needs it already in place.

In the password test, start(UpdatePasswordActivity.class, nextStarted(a)) starts the class I name, whatever the intent targets. A click that opened some other screen would still pass. I'll keep the intent from nextStarted, assert that its component class name is UpdatePasswordActivity, and then start the activity from it. This is cheap, and it pins the navigation itself.

In the cache test, an empty old.jpg gives a size of zero, so a size label would read the same before and after clearing and prove nothing. I'll write 2048 bytes with java.nio.file.Files.write instead. Then I'll assert that clear_bar reads "清除缓存(2KB)" before the click and "清除缓存(0KB)" after it. This pins both the size calculation and the label refresh after clearing. One edge case is anything else left under IMAGE_PATH from earlier tests, which would push the size past 2KB. Rounding of the KB value also matters. Both need a look in how the size is computed and formatted. The rest of the test, the debug switches, stays as it is.